`McpServerConfig` exposes its resolved URL and merged headers through `getResolvedUrl()` and `getResolvedHeaders()`. These read like plain derived values but are called as functions. Kotlin callers should be able to read them as `resolvedUrl` and `resolvedHeaders`, with the same results as today.

Today `getResolvedUrl()` uses `config.url` when `url` is blank, with whitespace-only counting as blank, and gives an empty string when there is no config either. `getResolvedHeaders()` returns `headers` unchanged when `config?.headers` is null or empty and merges otherwise. Both are pure derivations from the constructor fields, so I turn them into read-only properties with custom getters, `resolvedUrl` and `resolvedHeaders`, and keep the bodies as they are. A getter-only property has no backing field and sits outside the primary constructor. It therefore stays out of the data class's `equals`, `hashCode`, `toString` and `copy`. Whether a serializer in use would start writing these values still needs a look.

On the JVM the getters still compile to `getResolvedUrl()` and `getResolvedHeaders()`, so Java callers probably keep working. Kotlin call sites that use the function syntax must switch to property access. I need to update those across the project. A test should check that both properties return exactly what the old functions did. It should cover a blank or whitespace `url` with and without a config, and headers with empty versus non-empty `config.headers`.